Every GUI component positions itself on screen by adding a hard-coded 100 to its x and 20 to its y. Those same numbers also sit in the hit tests. The panel origin lives in dozens of scattered literals, so moving the panel or changing its origin means editing each one. Missing a single spot makes drawing and clicks drift apart. The origin should be defined once and shared by all components.

Right now C_SimpleButton's draw fills its rectangle at 100 + r.x, 20 + r.y and centres its label from that corner. Its MOUSE_CLICK handler checks data.datas[0] and data.datas[1] against the same literal-offset bounds, inclusive at both ends. C_KeyBox, C_HintField and C_ColorPicker repeat the same 100/20 pair in drawing, and C_SelectBox and C_SelectList repeat it in both drawing and hit testing. The offset is really one property of the panel all these components sit in, but nothing ties the copies together. If one copy changes alone, a component can draw in one place and answer clicks in another.

I'll replace every 100 and 20 used as a panel offset with named constants, OFFSET_X and OFFSET_Y. They probably belong on the shared Components base class, so every subclass picks them up without imports; that still needs checking. I'm not passing the origin per instance, because the components already assume one fixed panel and a constant keeps behaviour identical. Only the offsets change. The label-colour comparison, the visibility early return and the inclusive bounds stay as they are. C_SelectList also subtracts the y offset when working out the row index, and that has to change too. A test should confirm that a click at the old top-left and bottom-right corners still triggers onClick, and that one pixel outside does not.